The view binding classes in ui.binding implement an unclear interface, o0.a_2, and look up children through an unclear helper, o0.b_2.a. They should use the standard AndroidX ViewBinding API instead, so the bindings are readable and work with code that expects real ViewBinding instances.

FrameImageBinding currently implements o0.a_2. In bind it resolves R.id.Frame_Imageview and R.id.Frame_Frame_Two through o0.b_2.a(rootView, id), casts the results to AppCompatImageView and FrameLayout, and breaks out of the missingId block on null. The root FrameLayout comes from casting rootView. Those names say nothing about their roles, though the usage fits the shape of ViewBinding and ViewBindings.findChildViewById. The shared helper probably has a matching contract, but that still needs a look before I swap it in.

The smallest fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The casts, the null checks and the missing-id reporting stay the same. Keeping o0 as a thin adapter would only keep the unclear types around. The sibling bindings need the same treatment. A test should bind a layout that is missing Frame_Frame_Two and check that the reported id is that one, and it should also cover a fully populated layout.